Our Robolectric board-test helper can only open a game screen through its own factory, and it has no way to set up a known position. Tests therefore play from random deals, and they cannot check a win, a refused move or an undo against an exact board. I want tests to be able to do four things: wrap a screen they built themselves (started without the NewGame extra, or recreated), lay out specific cards face up or face down on any pile of a one- or two-deck game, compare whole-board layouts as text, and detect the "You won!" dialog.

Right now the BoardDriver constructor is private, so the only way to get a driver is through its static open path. That rules out tests that start MainMenuActivity themselves, for example from the Play button's intent in Main or a second launch that should remember the last game type. The fix is to make the constructor package-private and document that it is for screens the test built. The constructor already finds the SolitaireView from the controller's activity, so nothing else about it needs to change.

The bigger gap is deterministic positions. Today a test can only react to whatever the shuffle dealt. I'll add an arrange(rest, specs...) method that takes card names in a compact notation: rank from "A23456789TJQK", suit from "CDSH", with upper case meaning face up and lower case meaning face down. The method empties every pile and resets each fixed count to 0. It puts every card not named into pile rest. Then pile i receives specs[i] from the bottom up, and each lower-case card adds one to that pile's fixed count. That only works if face-down cards come first in a spec, which matches the rule that the fixed count covers the bottom of the pile.

Two-deck games such as Spider and Forty Thieves need the leftover count to be getCardTotal()/52 minus the number of times a card was named. That keeps the card total intact, so cardsOnBoard still reads 104. The whole rebuild runs with setInitializing(true), so the game's pile listeners don't treat it as moves, record undo steps or trigger auto-moves. Afterwards I restore the previous initializing flag rather than forcing it false. I reset each pile's origin so the cards get their positions, then call board.updateBoard().

One edge case: naming the same card more often than the decks hold would make the leftover loop add nothing and the board would hold too many cards. Tests are expected to name cards correctly, so I won't guard against it. Empty strings and doubled spaces in a spec are skipped by the length check.

For assertions I'll add spec(i), the inverse of the notation, with cards below getFixedCount() written in lower case. I'll also add layout(), which joins every pile's spec with " | ". Comparing two layouts is then a single string equality, and that covers refused drags, undo, and save/restore onto a fresh board. A static run(suit, first, last) builds ascending or descending suit runs, which makes foundation setups for win tests short. Finally, won() checks that the game is locked and that ShadowDialog's latest dialog is showing with the title text "You won!" in R.id.dialog_title_text. Both conditions are needed: one says the game ended, the other says the player saw it. This needs imports for Dialog, TextView and ShadowDialog.

Tests should pin down the following. An arranged Klondike position produces exactly the named piles, and lower case comes back lower case through spec. A Spider deal still totals 104. Undo after a fling restores the arranged layout string exactly. A near-won Forty Thieves board reports won() only after the final King is sent home, not before. The new family test classes for Klondike, Forty Thieves and the board itself will exercise all of these.